The dialog callbacks cast what the fragment accessor returns before calling presenter methods. This happens, for example, when agreeing to or refusing a back-apply request on the teacher disabuses screen. These casts are noise and hide mistakes from the compiler. The calls should type-check directly, with the same behaviour.

Right now DealBackApplyCallback takes TeacherDisabusesFragment.getPresenter(fragment) and casts it to AnswerListPresenter2. Then onAgree calls loadPage(itemId, 2) and onRefuse calls loadPage(itemId, 3). The cast is only needed because the accessor's declared return type is probably wider than the presenter it hands back. Sibling listeners do the same thing, with casts to ToDayTaskPresenter and PoemWallSearchPresenter. I'd rather have the accessors declare the concrete presenter types than keep casting at every call site. That way the compiler checks the calls, and a wrong type can't turn up later as a ClassCastException at runtime.

Once the accessor returns the right type, I drop the cast here and remove the now-unused AnswerListPresenter2 import. The same cleanup goes into the other listeners. Their call arguments and the null-presenter guard in TeacherDisabusesCancelListener stay as they are. The fragment accessors themselves need to change too, so I should check every caller of them. A test should confirm that agree still sends status 2 and refuse still sends status 3 for the same itemId.